The image carousel in MyTopic can end up with more than one auto-scroll thread running. When the carousel's thread is restarted, the previous one keeps looping and sleeping, so slides advance faster or erratically. Only the most recently started thread should keep running.

Right now the background Runnable loops while isNeedInterruptThread is false and myThread.isInterrupted() is false, calling SleepThread() each time. The problem is that it reads the shared myThread field, not its own thread. If myThread is reassigned to a new Thread before the old one notices an interrupt, the old loop ends up checking the new thread's interrupted flag. That flag is false, so the stale thread keeps cycling alongside the new one. The field is also a plain field, so a worker may not even see the reassignment promptly.

I'll mark myThread volatile. I'll also make each loop bail out once myThread no longer equals Thread.currentThread(), so a superseded thread exits on its next check without needing anyone to interrupt it. A stale thread may still finish one pending SleepThread() call before it exits, which is fine.

A test should start the thread twice, then check that only one thread remains alive after a sleep cycle. It should also check that setting isNeedInterruptThread still stops the loop.